When someone posts with images or videos from the question list screen, the upload and the screen share one list of chosen media. Each side can disturb the other. The selection should stay intact during and after upload, so later edits or retries use the same media.

Today uploadPic and uploadVideo pass the uploadlistPic and uploadlistVideo fields straight into UploadPicHelper's mutiUpPicToQiNiuYun and mutiUpVideoToQiNiuYun. The helper works asynchronously and reports back through UploadSuccess callbacks. So the helper and the activity hold the same mutable list. The helper probably iterates over it or consumes it as it goes. If the activity adds, removes or clears entries while an upload is running, the upload sees a moving target. If the helper alters the list, the screen's selection is damaged. I still need to check exactly what the helper does with it.

I plan to pass a fresh ArrayList copy at each call site rather than change the shared helper. That fixes the upload's input as a snapshot without touching other callers' behaviour. AnswerActivity has the same pattern, so it gets the same treatment. An empty list still copies cleanly. A test should show that the activity's lists are unchanged after an upload starts. It should also show that changing them mid-upload does not change what the helper receives.